Every confirmation and "no data" dialog in the app opens through msg.MessageBox with a bare number for its first argument: 109, 108 or 112. Nobody reading a call can tell what these numbers mean, or that they are really the character codes of the letters m, l and p. Callers should name the dialog kind by its letter so the intent is plain at each call site. Every dialog must look and behave exactly as it does today, including this screen's family-list confirmation, identity switch and removal prompts.

In this screen, three dialogs call msg.MessageBox with 109 as the first argument. They confirm the family entry (ID number, birth date and nickname), confirm switching the active identity, and handle the prompt titled by mbr_family_text4. Each offers "確 定" and "取 消" with a Notifier.MessageBoxListener. The number says nothing on its own. 109 is the code of 'm', 108 of 'l' and 112 of 'p', so the selector is probably letter-based. Writing the decimal hides that.

I'll replace the literal with the matching char: 'm' here, 'l' and 'p' where other screens use 108 and 112. Each char has the same numeric value as the integer it replaces. If the parameter stays an int, the char widens to the identical value, so behaviour cannot change. If the parameter becomes a char, integer literals there would no longer compile without a cast. That is why every call site in the project has to move together, including Opd_reserve, Drug_page1, Pd_exam, Pt_ipb, Pt_csn and the others. I could instead add named constants, but the letter already carries the meaning and keeps each call short. The MessageBox side still needs a look to confirm what each letter selects.

Nothing else in these calls changes: titles, bodies, button labels and listeners stay the same. A test should pin down that each of the three dialogs here still opens with the same style as before. Confirm should still run clk_Button1, and cancel should still leave the family data untouched.